In the price-range bucketing of FilterRepository, the item count for each bucket is held in a local named i1. The name says nothing about what the value is, so the skip condition and the facet entry are hard to read. The local should have a descriptive name, and the filter's behaviour must stay exactly the same.

The bucketing loop calls findTotalItemsAvailable(min, maxRange, internalMap) and stores the result in i1. That value is read in two places. The first is the skip test, which decrements range and continues when the label repeats the previous one, when min is greater than maxRange, or when the count is zero or less. The second is the string form of the count, which is stored as the value of the FilterValue key in refinedFacets. A reader meeting i1 in either place has to scroll back to learn that it is the number of items in the bucket. Renaming it to totalItems makes both uses read directly. I am keeping this to a pure rename rather than folding the call into the conditional, because the value is used twice.

Nothing else in the method needs to change. The skip comparison stays "<= 0", and the count is still turned into a string with + "". The inclusive-bounds behaviour noted in the comments is untouched. A regression test should build the facets for a known price map and check that the bucket labels, the bounds and the count strings are the same as before.